Listing submission rights for an owner, and checking whether a recipient holds a right for a submission type, currently accept any stored entry whose signature verifies, even if the entry names a different owner. Only rights whose owner matches the requested id should be returned or counted.

Today both paths take the entries the lookup returns and trust them as long as verifySignature passes. The list path collects every verified SubmissionRightEncrypted into the result. The check path, keyed by recipientId and submissionType.name(), returns true at the first entry that verifies. A validly signed entry can still carry an owner other than the id being asked about, for example if the query matches loosely or the stored row is inconsistent. Nothing in the loop compares getOwner() with the requested id, so such an entry is accepted.

I'm adding an owner comparison in front of the signature check in both loops, using Objects.equals so a null owner or a null requested id doesn't throw and fails the match unless both are null. Putting it first also skips signature work on entries that would be rejected anyway. I'm keeping the Boolean.TRUE.equals wrapper as it is. Tests should give each path an entry with a valid signature but a different owner and expect it excluded from the list and the check to return false, and also cover a null owner.